The login screen and the game web view write the same meaningless debug message to logcat over and over, with the tag "sdfasdfsdfdf" and filler text. The message says nothing about what is happening, clutters the device log, and makes real problems harder to spot. These placeholder log calls should be gone from both classes, with the screen behaving exactly as before.

In LoginActivity, the data callback reads pg_kk2, pg_dd and pg_hh. When the type is "1", it builds a GameWebView, loads the URL and adds the view to rootLayout. Between those steps sit several Log.d calls, all with the tag "sdfasdfsdfdf" and the fixed text "onDataChange: sdfasdfffffffffffff1324". GameWebView.configureWebView has the same calls in groups of three between the WebSettings setters. None of them log state or variables, so they give no diagnostic value.

I could replace them with meaningful logging or put them behind BuildConfig.DEBUG. Nothing suggests anyone relies on them, though, so I will delete them outright. Once they are gone, android.util.Log has no other use in either file, so I will drop that import too, or lint will flag it. The calls have no side effects, so the order of loadUrl, addView and each settings call stays the same. A check only needs to show that both files still compile and that the type "1" path still shows the loaded web view.